The codebase refers to function types through local aliases such as Callback1, Lambda0, Lambda1 and a local Function1, instead of Kotlin's standard kotlin.jvm.functions interfaces. These aliases should be replaced with the standard types throughout, so that callbacks match what Kotlin-compiled code expects and the naming is consistent.

In CanvasPainter the frame handling reads awaiter.onFrame into a local typed as functions.Callback1. It drops the frame unless onFrame is set, and per the comment the continuation must be set too. The same kind of alias shows up elsewhere: LoadingIndicators casts its semantics callback to Callback1, TickerAction stores and invokes onDelta as Callback1, and PlayerBoxContent holds its actions as Lambda0 and Lambda1. These are all one-argument or zero-argument callbacks. Using Kotlin's own Function0 and Function1 means the field types line up with whatever hands them in, and one naming scheme is used everywhere.

Here I only swap the import and the local's type to kotlin.jvm.functions.Function1. The null check and the invoke path stay as they are. The type of FrameAwaiter.onFrame probably has to change to Function1 in the same pass, or the assignment will not compile. I still need to look at it. A compile of the whole module is the main check. A test should confirm that a frame is still dispatched only when both onFrame and the continuation are present.